The User model carries no account balance or leaderboard display name, so screens that show a user's balance or rank them by name have nothing to read. We also need the model to use the shared collection and string utility packages the rest of the app now uses.

Right now User holds account, avatar, uniformBounds and similar fields, but there is nowhere to keep a balance or the name shown on the leaderboard. It also imports CollectionUtils and StringUtils from lib.collection.core and lib.text.core, while other classes are moving to common.collection.util and lib.text.util. So I am repointing both imports and adding two fields. The first is balance, an int in fen. Storing integer cents avoids floating-point rounding on money. The second is display_name, a String.

The accessors keep the snake_case name getDisplay_name, which probably matches how the server JSON is mapped. The balance getter returns Integer while the field and setter use int. That is odd but harmless because of autoboxing. It never returns null, so a missing value reads as 0. Other code that calls these utilities and any balance or leaderboard views still need to be checked. A test should confirm that a JSON payload with balance and display_name fills both fields, and that a missing balance gives 0.